When the back key is pressed in the game, an exit confirmation dialog appears ("ゲームを終了しますか？"). If the key's release reaches the game activity before the dialog has taken focus, it should not act on the question itself. It should not close the game or dismiss the dialog. The dialog stays up until the player actually answers.

Pressing back makes the activity show an AlertDialog titled "電車からGO!" that asks whether to quit. The press and the release are separate events, though. The ACTION_UP for KEYCODE_BACK can reach the activity's dispatchKeyEvent while the dialog is still taking focus. The activity probably treats that release as a back action of its own. It might finish, or default handling might run onBackPressed, so the question is decided before the player has seen it. The fix belongs in the activity's key handling, which is in another file. A back release that arrives while the exit dialog is showing should be consumed and ignored, leaving the decision to the dialog's buttons. A back press that arrives after the dialog has focus is still the dialog's business, and I am not changing that.

In the existing test in BackKeyTest, after asserting the dialog's title and message, I dispatch an ACTION_UP KEYCODE_BACK event to the activity. I then check that the activity is not finishing and the dialog is still showing. After that, phone.answer(false) still has to close the dialog and keep the activity alive, as before.